Error reporting in MessagesManager, and across the app, goes through an unclear call, a_2.a, so it is hard to tell what reaches Crashlytics. Caught exceptions should be sent through the public Crashlytics exception-logging API, so the intent reads clearly and reports keep arriving.

Right now MessagesManager catches ConnectionException and NoApiKeyException in three places. These are the delivered() call, the first-page downloadMessages(1) call, and the messagesRead request. Each catch hands the exception to a_2.a, whose name says nothing about what it does. I want each of these to call Crashlytics.logException(e) and to import Crashlytics in place of a_2. I am not changing control flow. Each catch still swallows the exception and only reports it, and I keep the comment about fetching only the first page.

The same rename runs through the other managers, DAOs and services, so I change them all together and leave no caller of a_2. There is one edge case. SocialLoginManager passes a String message, not an exception, so that call has to go to Crashlytics.log instead of logException. BannersDao's Javadoc names a_2.a, so I update it to match. A test should check that a thrown ConnectionException is reported through logException and not rethrown.